Two test classes, StacheControllerTest and OpenGLRendererTest, each have their own private drag helper. Both helpers fire the same down/move/up touch sequence at a view. The copies should be folded into one shared test utility, so that the gesture is defined once and both tests exercise it the same way.

In StacheControllerTest, drag(from, to) dispatches three MotionEvents to glView(): ACTION_DOWN at from, then ACTION_MOVE and ACTION_UP at to, all at y 10. OpenGLRendererTest builds the same sequence against its surface. Screens already serves as the shared helper class for tests, holding idle() and the main-looper shadow. So I'll add a static drag(View, from, to) there that takes any View, and both GLSurfaceView targets can pass straight in. A common base test class would also work, but it would couple two otherwise unrelated tests.

I'll keep each private drag wrapper as a one-line delegation. That way the existing call sites stay untouched and the gesture coordinates don't change, so the current assertions should hold as they are. Once the wrapper delegates, the MotionEvent import goes unused in both tests. The unused assertSame import in StacheControllerTest can be dropped as well. The existing drag-based tests are the check on this.